When a track cannot be opened while fetching its details, the track info flow breaks: the failure handler just throws. The progress dialog should close and the user should get a message naming the track that could not be opened, so the app doesn't crash or hang on the spinner.

Right now FailedLoadRunnable throws UnsupportedOperationException from both its constructor and run(), so any path that tries to report a track that failed to open crashes the screen. It needs to hold the Audio36422 activity and the AudioItem. When it runs, it should close the progress dialog (id 3) and show a long Toast built from R.string.unable_to_open_track with the item's title. That matches what NoItemRunnable and TrackInfoCallback.onError do.

I both dismiss and remove dialog 3. Removing it keeps a recreated activity from preparing the progress dialog again. Unlike onError, I don't clear infoTask or trackInfoItem here. Whether the caller resets that state still needs a look, or a later track info request may see stale fields.

A test should check that run() leaves no progress dialog showing, including after recreation. It should also check that the toast carries the item's title. Dismissing a dialog that is no longer showing may throw, so the order against ProgressCancelListener deserves checking.